The settings screen's binding class does not build. Its constructor hands the view, observable count and binding component to the ViewDataBinding superclass in the wrong order, so it does not match the superclass constructor. The settings screen should compile and inflate normally.

Right now the SettingsBinding constructor calls super(view, 0, o). ViewDataBinding's constructor takes the binding component object first, then the root View, then the count of local field observables, so this argument order does not line up with it. The fix is to pass them as super(o, view, 0). The count stays 0, because, as the comment says, this binding tracks no observables and every member is a plain view reference assigned once. The field assignments after the super call, such as debugButton, feedbackLayout and languageLayout, need no change.

I am reordering the call rather than changing the SettingsBinding constructor signature. Callers construct it with the component as the first argument, and the other binding classes probably follow the same superclass convention, so they may need a look for the same slip.

There is no runtime branch to test. A build that compiles plus a check that the settings layout inflates with its views bound is enough.